The game's central state object (GameState) has a field also called gameState, which holds per-play values, amounts and names. Code therefore reads game.gameState.values[...], which is confusing. The field should get a name that says it is the current play's record, and every use should move to that name.

Right now BaseScene reads and writes gameData.gameState.values[1] and values[2] in its switch over ~0xFFFF & type, for the 393216 and 458752 cases. The 393216 setter also toggles uiManager, refreshes mapView and requests a redraw. Other places use the same field, such as ShopScreen's fallback to values[3] and its income/expense sums over amounts[6..29], and tests that check amounts[0] for money and names[0] for the shop name. Since the owning class is itself GameState, "gameState.gameState" doesn't say what this sub-record holds. Renaming it to playRecord says it is this play's values, amounts and names.

This is a pure rename, so all indices and behaviour stay the same. The neighbouring saveData.values[3] case is not touched. Because Java fails to compile on any reference I miss, the compiler finds the rest, including the test classes. The existing tests, once updated, are what pin down that behaviour is unchanged. Any saved-data serialization that names the field probably still needs a look.